The Robolectric test StartApp, which launches the app's main activity against a stub server, hangs instead of finishing. The home screen's scrolling marquees keep scheduling new frame work, so idling the main looper never ends. We need the test to finish reliably, still print the visible text of the first screen, and still render a snapshot of it at a sensible size.

Right now `start()` starts `StubServer`, builds the launcher intent, brings up the activity and calls `ShadowLooper.idleMainLooper()` to settle it. After that it reads the decor view, prints its text and draws it into a bitmap sized from `root.getWidth()` and `root.getHeight()`. The hang probably comes from the marquees. Each frame they post another frame callback, and with frames running on their own, the first idle keeps finding new work and never returns. Stripping the marquees or adding a timeout around the idle would only hide the problem or change app code. Pausing the Choreographer through `ShadowChoreographer.setPaused(true)` at the start means frames run only when asked for, so the idle can finish.

Pausing has a cost. The traversal that normally measures and lays out the window probably never runs, which would leave the root at zero size and give a 1×1 bitmap because of the `Math.max` guard. So after idling I measure the decor view with EXACTLY specs at the display metrics' width and height, then lay it out to match. After that, `printText` and the bitmap see a properly sized tree. Whether the pause needs resetting after the test is something I still need to check.